When a recorded track has only one point, changing the replay speed on the track screen should still work and show the new speed (2.0 after one tap). Right now the replay-resume logic also leaves out the last recorded point. Single-point rides are real data, and the screen should handle them like any other track.

When replay resumes from the seek progress, the code in TrackActivity takes `mLatLngs.subList(tempSeek, mLatLngs.size - 1)`. It then reads `subList[0]` and passes it to `SpatialRelationUtil.calShortestDistancePoint`. The upper bound is exclusive, so the last point is always dropped, and the comment ("indices 40 through 98" for 100 points) describes that off-by-one. With a single point and progress 0, the call becomes `subList(0, 0)`. The `isNotEmpty()` guard passes, but the sublist is empty and `subList[0]` fails. A replay-speed change probably goes through this path, which is why a one-point track can't change speed. The fix is to use `mLatLngs.size` as the bound and correct the comment to say 40 through 99. Special-casing a one-point track would leave the general off-by-one in place, so I won't do that. I still need to check that progress can never equal `mLatLngs.size`, because that would also give an empty sublist.

For the test, I'll add a case that builds a `TrackSegment` whose start and end are both the start time of the "ride-2" test track, converted with `State.time`. It checks that the query returns exactly one point, then taps `lyReplaySpeed` and expects `tvReplaySpeed` to read "2.0". The existing multi-point test keeps its speed-change assertion.